When a status report is loaded, the data source classes named in its XML are resolved with the caller's default class loader. Under plugin or container class loaders this can fail to find the right classes, and it also runs their static initializers before anything checks that they are valid DataItem types. Loading should resolve these classes through the loader that loaded StatusReport itself, and should not initialize a class before it is confirmed to be a DataItem.

Right now each datasource element's "class" attribute goes through the one-argument Class.forName. That resolves against the caller's defining loader and initializes the class straight away. Since the class name comes from the report file, any class visible to that loader gets its static initializer run before asSubclass(DataItem.class) can reject it. The loader used also depends on where the call ends up happening rather than being stated outright. I'll switch to the three-argument form with initialize set to false and StatusReport.class.getClassLoader() as the loader. I'd rather not use the thread context class loader, because the DataItem implementations should live alongside this class, and with that loader the result would vary with the thread.

Initialization is still needed, and it now happens later, when getDeclaredConstructor().newInstance() runs, which is only after the subclass check passes. A name that isn't a DataItem should fail with ClassCastException and leave its static init unrun. A missing class still throws ClassNotFoundException. A test should check both of those and confirm that a valid DataItem still loads and its stream gets filled.